When the bidding-times list fetch is refused by the server (for example an expired login), or fails outright (no connection), the bidding screen crashes or silently stays blank with the refresh spinner stuck. It should tell the user what went wrong and stop the spinner.

Right now the bidding fragment's onNext stops the swipe spinner and then reads getResponse.body().getSuccess() right away. For a non-2xx reply Retrofit gives a null body, so that call probably throws a NullPointerException. The server's reason is in the error body, and it never reaches the user. onError only logs the throwable and dismisses the progress dialog. A pull-to-refresh that fails therefore leaves the spinner turning with no feedback. I'll guard for a null body before any field is read and toast Constant.errorMessage(getResponse). That helper pulls "message" from the error JSON and falls back to the status code, so other screens can share it rather than each parsing errorBody itself. Then I return early.

In onError I'll call setRefreshing(false) and toast the exception message. The toast uses "" + e.getMessage() so a null message does not break it. A test should pin down two things. A 401 with "Unauthenticated." must show that exact text when the screen opens. After the server is shut down, a pull-to-refresh must leave isRefreshing false and toast the connection failure. The test base needs a pullToRefresh helper that fires the layout's listener as a user's pull does.